When a saved place's name contains characters such as "&", "#", "?" or parentheses, opening it in Google Maps produces a broken query. The pin or label can come out wrong or truncated. Names should open in Maps intact, whatever characters they contain.

In LocationLoadedListener the VIEW intent is built by string concatenation: a "loc:lat,lng (name)" query appended to the maps URL, with info.name dropped in raw, then passed to Uri.parse. Uri.parse does no encoding. A name with "&" starts a new query parameter, "#" turns the rest into a fragment, and a ")" closes the label early. So Maps probably sees a truncated or different query.

I want to escape only the name with Uri.encode. A Uri.Builder with appendQueryParameter would also encode the "loc:" colon and the comma, and I would rather not risk Maps reading that syntax differently. The coordinates are numbers, so they need nothing. The setPackage restriction to the Maps app stays as it is. A test should build the intent for names containing "&", "#", "(", ")" and non-ASCII text, and check that the decoded q parameter is exactly "loc:lat,lng (name)".